The home-page book cards call the shared book-detail router, the card tracker and the network image loader with argument names that differ from card to card. Each adapter and view labels the same ideas (entry scene, block, book list, show id, card position) its own way. The picture-with-series view needs to use the same names as the other cards and the helpers, without changing any value it sends. The series title setter should also accept a missing title, so a card with no name can still bind.

Today the picture-with-series view opens book detail through RouterImageCache.openBookDetail on each book tap. It then reports the tap with HomepageTracker.reportBookCardClick, and both calls embed a show id from HomepageTracker.getBookCardShowId. The arguments use one vocabulary: parentPage, parentPageBlockId, cardType, parentId, itemShowId, childIndex, contentNum, pageNameNum, rootCategoryId. The sibling adapters use others again: campTag, topicId, moduleId, cardShowId, reportShowId, schemaPos. The image helpers are called with width and placeHolderImage. The same concept has several names, so these call sites no longer line up with one signature. I want this file to use the shared names: sourceView, enterFrom, bookListId/bookListName, enterScene, enterObjId, bookCover, showId and blockId/blockTitle/blockOrder for the router. The tracker calls take blockId/blockTitle/blockIndex, bookId/bookName, bookListId/bookListName, isVipReadable, isFreeLimit, positionIndex, cardNum and blockNum. The image loader takes initWidth and placeHolder. The other adapters probably move to the same names, and I still need to check the helper declarations themselves.

This is a rename of labels, not of values, so the mapping has to be right. The old tracker blockId held the topic id. Under the new names the topic id goes to bookListId, and blockId takes books.id, which the old parentId carried. The old isVip and isFree become isVipReadable and isFreeLimit, still fed from picBook.isVip and picBook.isTempFree. The card position stays index + 1. The card count stays min(books.items.size, ScreenUtil.columnCount), and blockNum stays blockNum. For the router, rootCategoryId, rootCategoryName and rootIndex become blockId, blockTitle and blockOrder with the same books.id, books.title and blockOrder. The literal enterScene value 2 and the "home_" plus title prefix do not change. Swapping the topic id and the block id would compile, since both are strings, and would quietly corrupt analytics. That is the main risk.

I keep the show id built twice from identical arguments, not hoisted into a local. The comment there says the click report and the detail page must carry the same show id, so both builds must stay argument-for-argument equal after the rename. A local would be tidier, but I am limiting this step to names. The "book_with_picture" card name stays as the first positional argument. Another adapter passes it by name as blockName, which suggests that is the parameter it binds to. The context-as-Activity cast stays as it is, and the existing comment about it still applies.

setBookSeriesName moves from String to String?. Callers can now pass a nullable title straight through, and the TextView just shows nothing for null. The two image setters keep their 375 dp and 180 dp widths and their placeholders. Only the parameter labels change to initWidth and placeHolder.

Beyond this file, every other caller of openBookDetail, getBookCardShowId, reportBookCardClick and reportBookCardShow has to adopt the same names, or the build breaks. The two-lines, limited-free and everybody-reading adapters are probably among them. Callers of loadImgFromNetV2 with the old labels need the same pass. I should search the project for the old names to make sure none remain.

A test should pin down the values, not the names. Tapping a picture book should hand the router and the click report the same showId. blockId should equal books.id and bookListId the topic id, with a blank string when topic is null. positionIndex should be index + 1, and cardNum should be capped by the column count. A binding test with a null series name would confirm the setter accepts it.